When a user taps "what is Uber" on a nearby Uber cell and their location is known, the promo banner URL it opens still uses plain http. It should use https, matching how the promo page is meant to be served. The test covering the tap should expect the new scheme.

In UberCell, tapping the what_is_uber view builds a banner URL. If getUserLocation returns a placemark, the URL carries lat and lng query parameters. Otherwise it falls back to the bare banner URL. Both branches use http today. The request is to switch the location-bearing branch to https. The fallback branch stays on http in this change, and whether it should also move is worth a second look. The NearbyJobsTest case clicks what_is_uber and asserts that the screen request's "url" extra starts with the http banner URL plus "?lat=" + STATION_LAT + "&lng=". That assertion has to change to the https form, or the test fails once the presenter changes.

I'm keeping the edit to the scheme only. The parameter layout stays the same, so the startsWith check on lat still pins the latitude formatting. The test goes through the branch where a location is set, which is the one I'm changing. The null-placemark fallback isn't covered by this assertion.